The report data layer's JSON-RPC API class is called ReportApi2. The name says nothing about what the class is. It only suggests a second version of something. The settings and auth layers have the same problem with SettingsApi2 and AuthApi2, where the "2" variant sits beside SettingsApi and AuthApi. The JSON-RPC API classes should be renamed so the names say they talk JSON-RPC through BrilaroJsonRpcClient. Dependency wiring and the remote sources must keep working unchanged. Clear names matter because newcomers otherwise guess wrongly which API to use or extend.

Today ReportDataModule.reportApi builds a ReportApi2 from a BrilaroJsonRpcClient, and ReportDataModule.reportRemoteSource passes that api and an AuthStorage into ReportRemoteSource. The Dagger factory for the remote source holds a Provider<ReportApi2>, and its static reportRemoteSource takes a ReportApi2. The module's result goes through Preconditions.checkNotNull. Nothing is wrong at runtime. The class is being renamed to ReportJsonRpcApi, so every type reference in this factory has to follow. These are the import, the field, the constructor, create, and the static method.

I keep the behaviour identical. The field stays apiProvider, the parameter stays api, and the null check and delegation to the module stay as they are. The change is a pure type swap. This factory looks like generated Dagger output. It may be enough to let the build regenerate it rather than hand-edit it, and I still need to check how it gets produced in this project. The same rename applies to ReportDataModule_ReportApiFactory, to ReportRemoteSource's constructor, and to the class file itself. The settings and auth sides get the parallel rename, SettingsApi2 to SettingsJsonRpcApi and AuthApi2 to AuthJsonRpcApi. In those factories I leave the api2Provider field names alone, because renaming them adds churn with no gain.

I should also search the project for any remaining ReportApi2 references, such as tests, mocks, or other modules. No new test logic is needed. The existing tests should compile and pass, which shows the graph still resolves and ReportRemoteSource still receives a non-null API built from the JSON-RPC client.